The book search presenter's request code is hard to read and maintain. Its types and calls have unclear names, the subscription needs a cast, and it calls a service method that the sibling presenters no longer use. Searching should read like ordinary reactive code, using the periodical search endpoint, with the response unwrapped and the request stopped when the activity is destroyed. Behaviour for callers of searchBooks and for the view should stay the same.

Today searchBooks stores the request in a variable of an unclear type, g.a.c_2, built from api.apiService.getSearcherList. It chains two calls named just a: one applies ResponseTransformer, the other applies an unclear helper from e.p.e.a.d0.n_2 with the view's lifecycle subject and a DESTROY value. It then subscribes through a cast to m.b.b_2. That is the same pattern the other presenters are leaving, and nothing in it says what it does. I'll type the variable as Flowable<SearcherListBean>. I'll use compose for ResponseTransformer and for CommonUtils.bindUntilEvent with ActivityEvent.DESTROY, then call subscribe(subscriber) with no cast. The request goes to api.api.periodicalSearchList with load_model, pagesize and keywords passed on unchanged. I'll keep the field named api rather than renaming it the way some siblings do, so fewer things change here.

Unlike SchoolRoomPresenter, I'm keeping the Flowable generic and giving bindUntilEvent explicit type arguments, <SearcherListBean, ActivityEvent>. That way the transformer types are checked at compile time instead of falling back to a raw type. I still need to check that ApiServiceImpl exposes api, that periodicalSearchList takes (int, int, String), and that what it returns fits ResponseTransformer<SearcherListBean>. The existing limits stay as they are: the view must be attached, and keywords are neither trimmed nor checked for empty. A test should confirm that the arguments reach the service as given, that onNext calls view.showSearcherList, that the subscriber is registered through addSubscribe, and that the request ends when the lifecycle subject emits DESTROY.